The newsmodule's Robolectric tests each repeat the same setup against the stub server. They reset it, initialise DataInvokeUtil, fetch the start configuration and feed it to AppFactoryGlobalConfig.initServerConfig. Afterwards they clear that configuration again. Each also carries its own loop that sleeps and idles the main looper until a condition holds. The comment-box test, the like test and the coupon test all carry their own copies, and they drift apart. I want these tests to share one way to bring up and tear down the configured server and to wait for results. That keeps new tests short and keeps their behaviour consistent.

CommentPopupWindowTest now calls StubServer.reset, builds an Activity and calls DataInvokeUtil.initVariable on its application. It then pulls the configuration via getLanmeLorApi().getConfiguration().blockingFirst(). It passes the "data" object to AppFactoryGlobalConfig.initServerConfig so that touristSupport lets a guest comment. Its @After hands initServerConfig an empty JSONObject. Its waitFor polls up to 500 times with a 20 ms sleep and idles the main looper through shadowOf. LikeAndCollectTest and CouponsActivityTest carry near-identical copies. LikeAndCollectTest also has its own RSA-encrypted login over HttpURLConnection. Nothing in these tests is specific to the comment box, so this belongs in the shared ArticleTestServer helper that the other tests are moving to.

In this test, setUp calls ArticleTestServer.configure() and @After calls ArticleTestServer.forget(). waitFor keeps its assertEquals(1, heard.size()) but delegates the polling to ArticleTestServer.await with a condition that the list is non-empty. I keep waitFor rather than inlining it, because the exact-count check is specific to this test.

Order matters. Before, the Activity was built first and its application was used for init. Now configure() runs first, and I build the Activity after it. Configure presumably works from the Robolectric application, since LikeAndCollectTest receives the app back from it. That is worth confirming. It also needs checking that configure still resets the stub server, so each test starts from clean comment data. The now-unused imports go: shadowOf, Looper, JSONObject, DataInvokeUtil, AppFactoryGlobalConfig and StubServer. setUp gains throws Exception. The existing test should still pin down the behaviour: with guests allowed, a sent comment appears first in the article's list, and exactly one callback is heard.